LocalHostList calls Kotlin runtime null-check helpers through short, meaningless names under the d2.v.b package. This makes the code hard to read and out of step with the standard Kotlin runtime. Those calls should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names.

Right now LocalHostList imports Intrinsics from d2.v.b. The static initializer calls Intrinsics.d on the class's simple name with the message "LocalHostList::class.java.simpleName". The singleton getter calls Intrinsics.c on the instance before returning it. From how the calls are used, d is probably the expression-value null check and c the plain not-null assertion. Nobody can tell that from the names, and they probably only resolve against a package that does not match the real Kotlin runtime.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping d to checkNotNullExpressionValue and c to checkNotNull. The message string stays as it is. The same renaming is going across the codebase: HostIpCache, AndroidResourceRepository, FacebookRepository and the fragments, including e to checkNotNullParameter, so I am keeping this class consistent with them. Behaviour should not change. The double-checked singleton and its returned instance stay as they are. A test only needs to confirm that the class loads and that the getter returns the same non-null instance on repeated calls.